The user tab screen needs to build and behave correctly against the current profile layout binding and observer API. It still uses an old parameter name for its observers and view names the profile binding no longer has. It also lacks a way to read a one-shot orientation event only once. Tapping the profile image should open the edit flow, and the statistics fields should read "0" until data arrives.

Right now the fragment builds its two FunctionObserver instances with a `block` argument, which no longer matches the observer's parameter name, `function`. It also reaches into `binding.profileInclude` for `editButton`, `distanceView` and `countView`. The profile binding now exposes `imageView`, `nameView`, `titleView` and, in the observer, `subtitleView` for the user's name. So I rename the constructor argument and point the click handler (ClickHandler 3) at `imageView`. I seed "0" into `nameView` and `titleView`, keeping the comment that these stay at "0" when statistics are null. I also still need to check that the statistics observer writes to those same two views, so the placeholders actually get replaced. The companion observer also moves off opaque transaction and Glide calls onto `replace`/`commit` and `placeholder`/`diskCacheStrategy`/`centerCrop`/`error`, and DeviceListEmptyLambda now uses `getAllBikes()`. So this file only has to line up with those names.

For one-shot events I add a private extension on OrientationEvent rather than changing the event class. If `handled` is false, it sets it to true and returns `orientation`; otherwise it returns null. One edge case: a payload that is itself null looks the same as an event that was already taken. A test should pin down that the first call yields the value, that the second yields null, and that `handled` flips only once.